The app review bottom sheet fragment calls members by names that are unclear and do not match the real APIs. It calls K0, P0 and X where it means the bottom sheet's peek height, its state and dismissing the sheet, and it imports an image transformation type that probably does not exist. It should build and behave as intended: open expanded, and close after a completed review or a "later" choice.

Right now the fragment gets a BottomSheetBehavior from bHolder and calls K0(-1) and P0(STATE_EXPANDED) on it. Both callbacks, the review-completed one and the postpone one, end by calling X(). From the arguments it is fairly clear what each call means. K0 takes a peek height, P0 takes a sheet state, and X is the fragment's dismiss. So I am renaming them to setPeekHeight, setState and dismiss. I am keeping the -1 peek height as it is, and I am not changing the tracking calls or when they fire. The import of image.ImageTransformation also probably does not resolve. I am mapping that name onto Glide's CenterCrop with an alias, so the existing uses of ImageTransformation in loadBackgroundImage keep working without edits.

One thing I still need to check is whether the background loading really meant CenterCrop or some other transformation. The Hilt_AppReviewBottomSheetFragment base and the binding imports may need matching fixes in other files. A test should confirm three things: the sheet opens expanded, trackReviewCompleted is followed by dismissal, and the later path saves the timestamp, tracks trackLater and then dismisses.